The coroutine that downloads an icon pack over the AI icon service is hard to follow and fragile. It fills the streaming request by reaching into the protobuf builder's internal instance and managing copy-on-write itself. It caches the server-streaming method descriptor on an unrelated class, casts the stub to a client type, and keeps an unused account-key local. I want the request built through the message's own builder API and the descriptor cached with the service, without changing what is sent: pack name, Gaia id, and -1. The trailer that returns the file descriptor must still be read.

Today the coroutine resolves the account name, asks GoogleAuthUtil for the Gaia id, and wraps the tracker stub with a metadata-capture interceptor so the trailers can be read later. To build the request it starts from IconInfoMessage.DEFAULT_INSTANCE, calls createBuilder, and then three times checks whether builder.instance is mutable, calls copyOnWriteInternal, and casts the instance to assign packName, gaiaId and count. The call then goes through a MethodDescriptor that is lazily created under a lock and stored in a static field on ClockComposables.

The trouble is that all of this leans on builder internals, and the copy-on-write bookkeeping is repeated by hand around each field. Each check is easy to get wrong: two of them test a local alias instead of builder.instance. The descriptor cache lives on a class whose name has nothing to do with icons. The stub cast names a client type rather than the stub type it actually is. A local `accountKey` is assigned from AccountConstants.KEY and never read.

I am giving IconInfoMessage.Builder real setters: setIconName, setPackageName and setIndex. Each one calls copyOnWrite and assigns its field, so the coroutine only needs toBuilder, three setter calls, and build. The message's field names, iconName, packageName and index, do not say what the coroutine puts in them, and it is unclear why they are named that way. I am adding a short comment that states the intended meaning in field order: pack name, Gaia id, and count -1. That way no one later "fixes" the values to match the names.

I am not keeping the hand-written mutability checks and just tidying them. The builder already owns copy-on-write, and going through it removes the chance of checking the wrong object. For the descriptor I keep the same double-checked lazy creation and the same SERVER_STREAMING type. The request marshaller still comes from the default request instance, and the response marshaller from BoundsMessage.defaultInstance. The only difference is that the cached field and the lock now belong to AiIconServiceGrpc as generateIconsStreamMethod, next to the service it describes. The stub cast becomes AiIconServiceStub.

Other things have to line up with this. The default instances are now read as defaultInstance on both IconInfoMessage and BoundsMessage. The trailer lookup reads the key straight from IconPackKeys.themedIconPack.a instead of going through a TrailerKeyHolder local. That is still null-guarded on trailersRef, so a missing trailer still leaves pfd null. Every other user of ClockComposables.descriptor, TrailerKeyHolder and the old constant names still needs a look so nothing keeps the old cache or key alive. The unused account-key local simply goes away, and the IOException branch around getAccountId stays as it is.

A test should build the request as the coroutine does and check that the serialized message carries the pack name, the Gaia id, and -1 in the first, second and third fields. It should also confirm that the default instance stays untouched after build. A second check should confirm that the descriptor is created once, cached on AiIconServiceGrpc, and is server-streaming. A third should confirm that a ParcelFileDescriptor placed in the trailers under the themed icon pack key is found. Null trailers should still yield no descriptor.